The company list's rating display carries casts that do nothing and clutter the code and probably raise lint warnings. The redundant conversions should be dropped while the review count and star bar behave exactly as before; for example, a stored rating of 7 must still show as 3.5 stars.

When the company list fills in a premium company's details, it casts premiumCompany.getnumRating() to int and premiumCompany.getrating() to float before halving it for ratingBar. These look like leftovers. getnumRating probably already returns an int, and getrating probably returns a float, so both casts are redundant noise. This fits a wider cleanup that removes needless temporaries, ternaries and casts elsewhere. I am dropping the casts rather than changing the getters' types, because the getters are the source of truth and other callers may depend on them.

The risk is in the division. If getrating actually returns an integer type, removing the float cast turns getrating()/2 into integer division. That would truncate 7 to 3 instead of 3.5 and break the documented half-star behaviour. So I need to confirm the getter's return type before relying on this. The singular and plural label logic for 0, 1, 2 and negative counts does not change. A test should pin down that an odd stored rating produces a half-star value.